The Google connect flow in SocialConnector still goes through the old preference helper and calls a callback method named saveGmailToken. That name suggests the connector is doing the saving, which it isn't. It should use the app's current preference writer and tell the callback in plainer terms that the token step is done. The callback must fire whether the request succeeds, returns an error, or fails outright, as it does today.

Today the response handler records "google_connect_done" through prefs.PreferenceManager.savePreference, but only when the response is successful. On an unsuccessful response it logs the message, parses an ErrorResponse with ErrorParser, and shows either the server's message or R.string.oops_error. Then it casts connectCallback to MultiTaskCallback and calls saveGmailToken. onFailure makes the same cast and call after logging. This work is part of a wider cleanup of named collaborators, so I am switching the write to app.listeners.AppPreferenceWriter.savePreference with the same context, key and value. I am also renaming the callback to onGmailTokenReceived, which reads as a notification rather than an instruction. I will keep the branching exactly as it is: the preference is written only on success, and the callback is invoked in all three outcomes as long as it is non-null.

The rename also affects MultiTaskCallback and every class that implements or calls saveGmailToken, so I need to search the project for those. I also need to confirm that AppPreferenceWriter has a boolean overload with the same signature. A test should check three things. A successful response stores true under "google_connect_done" and notifies the callback. An error response shows a toast, writes nothing, and still notifies. A network failure notifies, and a null callback causes no crash.